Review text, and any other server data that the in-app web pages show, reaches the page as a script call with the JSON pasted inside single quotes. A review containing an apostrophe, a backslash or a quoted word breaks that call, so the reviews page and the other web pages can fail to show anything. Every reply the app hands a web page should reach it as exactly the JSON text the server sent, whatever characters it contains. The tests should check what the page actually receives, including a review with an apostrophe and a line break.

Html5Activity currently answers the page with calls such as "javascript: getMoreComments('" + dataJson.toString() + "')", and the same pattern covers getData, getTopList, showTopLifeDetail, getMHhighscore, getHighscore and getHotSearch. The JSON text is dropped straight into a single-quoted script literal. An apostrophe in a review ends the literal early and the call becomes a syntax error. The backslash escapes that JSON uses also get eaten. The script parser consumes them once, so an escaped quote inside a JSON string comes out bare, and a \n escape turns into a raw line break. The text the page ends up holding is then no longer valid JSON.

The fix I want is to build each call with JSONObject.quote(dataJson.toString()). That turns the whole JSON text into one double-quoted literal, with its quotes, backslashes and control characters escaped. The page then gets back exactly the JSON text. I prefer this to escaping only apostrophes by hand, which would miss backslashes and line breaks and would have to be repeated in seven places. JSON string quoting is close enough to script string syntax for this purpose, probably including the escaped "</".

The test helper reply in Html5Test has to follow this. It currently waits for the loaded URL to start with "javascript: " + call + "('" and returns the raw URL, and the game tests compare that whole URL. With the new quoting the call opens with a double quote, so the wait must look for that instead. Comparing the escaped URL would only check an escaping detail. It is better for the helper to return what the page receives. I can get that by taking the text between the first "(" and the final character, wrapping it in brackets and reading it as a JSONArray with getString(0). That decodes the literal the same way a script would. The game assertions then compare plain JSON such as {"score":12,"highscore":12}, which reads better.

The reviews test is the one that should pin the bug down. I will seed goods_comments row 1 in the fake backend with content that has an apostrophe and a newline. Then I will parse the reply as a JSONObject and assert that list[0].content equals the seeded text exactly. The old contains("质量不错") check passed no matter how mangled the rest was.

There is a second issue here. The moreComment bridge method calls mWebView.loadUrl directly, but bridge callbacks probably arrive off the UI thread, where WebView calls do not belong. I will post that load through handler. Because the load then happens later, the test must wait for the loaded URL to end with moreComments.html before it calls assertPage.

Two smaller fixes in the activity go along with this. When savedInstanceState is present but lacks the saved fields, the bundle and page are now read from the intent extras instead of being left unset. And onKeyDown's final else now finishes only on KEYCODE_BACK, not on any other key. Neither needs changes to this test file. I still need to check that the shipped pages' getData, getTopList and other handlers accept a string argument and parse it the same way as before.